Tapping "open post" in the badge dialog always shows the "post removed" notice, even when the post still exists. The dialog should load the claimed post and open it, falling back to the removed notice only when the post really can't be loaded.

Right now BadgeDialogPresenter.openFeed, given a non-null id and a view, calls getView().onFeedNoResult(0, id) without fetching anything. Every post therefore looks deleted. Existing feed code already loads a single post through FeedDetailPresenter and reports back through ActionView's updateItem and showMessage. So I'm having the badge presenter implement ActionView, bind the FeedDetailPresenter in bindDependencies, and forward those answers to onFeedSelected or onFeedNoResult. Errors go through ErrorResolver into the same no-result path. That is better than adding a second GET api/feed/{id} call inside the badge code.

The constructor gains a parameter, so the DI factory for BadgeDialogPresenter has to build a FeedDetailPresenter. I'll use its factory with the RxTransformer, the app, HcaResourceApi, a badge cache and the user-profile and feed DAOs. Every other caller of the constructor, probably tests too, still needs a look. The null-view and null-id guards stay. A test should check that openFeed triggers the load, and that a successful answer reaches onFeedSelected while a failure reaches onFeedNoResult with the resolved message.